Each time the video player screen opens, it starts a local caching proxy so playback is cached. Nothing ever stops that proxy when the screen closes, so it keeps running in the background. The proxy should be shut down when the screen is destroyed.

Right now `initVideo` builds an `HttpProxyCacheServer` as a local variable. It hands `jcVideoPlayer.setUp` the proxied URL and then drops its reference to the server. The destroy path removes pending handler messages and nulls `handler`, but it never touches the proxy. I can't call `shutdown` on something I no longer reference, so the server probably keeps its listener alive after the activity is gone. Every reopening starts another one.

I'll hoist the proxy into a field, assign it where it's created now, and call `proxy.shutdown()` in the same teardown that clears the handler. A shared app-wide proxy would avoid repeated creation, but that is a bigger change than this screen needs. One edge case: if destroy can run before `initVideo` has assigned the field, `shutdown` would hit null. I need to check the call order. A test should open and close the screen and confirm the proxy is stopped each time.